The places screen's toolbar setup calls `supportActionBar?.c(false)`, an unclear name that doesn't say what it does or reliably compile against the appcompat ActionBar API. The places screen should clearly show no up/back arrow as a root screen, using the standard readable ActionBar call.

In PlacesFragment, the activity is cast to AppCompatActivity, `places_toolbar` becomes the support action bar, and then `supportActionBar?.c(false)` runs. Nothing in the name says what `c` means. Related screens map the same short names to real methods: WalletFragment replaces `c(...)` with `setDisplayHomeAsUpEnabled`, with a comment that the argument is true only when the screen is not the root screen. The referral activity maps `a`, `b` and `c` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. So the letters don't mean the same thing everywhere, and I have to choose by intent. For a root tab like Places, hiding the up arrow matches the Wallet case, so I'm using `setDisplayHomeAsUpEnabled(false)`.

The safe call stays, so a null action bar is still skipped. I'm also adding an import of PlacesDataHolder. Its use in this file probably comes with other edits and still needs a look. A test should check that the places toolbar shows no navigation-up icon.